The TLV helper mishandles several ICC/EMV data shapes. When a tag appears more than once and its values are nested structures, parsing fails instead of collecting the repeats into a list. Encoding a tag with null or empty data writes no length byte except for tag F0, which produces malformed TLV. The scan for F0 markers also skips bytes it should examine. All of these should round-trip correctly.

When tlvDataToDataDictionary sees a repeated tag, it gathers the values into a List<byte[]> and casts both the existing value and the new one to byte[]. A constructed tag such as 71 parses into a Map, so two 71 templates back to back cause a ClassCastException. I'll make the list a List<Object> and add the values without casting. The serialiser already branches on List, Map and byte[], so mixed contents are probably fine there, but its list branch casts each element to byte[]. I need to check whether a list of maps ever gets written back. In headerForDataWithTag, a null or zero-length value only gets its 0x00 length byte when the tag is "f0". Every other empty tag comes out as a bare tag with no length, which corrupts everything after it. Emitting the zero length unconditionally is the simpler and correct fix.

The callers then call retValue.write(data) even when data is null, which would throw, so both write sites need a null guard. Separately, the loop that searches for 0xF0 advances by 2 on a non-matching byte and can step over a marker sitting at an odd offset, so it should advance by 1. I'd like a test that parses "71039F1800" twice and expects a two-element list under "71". The zero-length 9F18 inside also exercises the empty-value path, and a round-trip check would be worth adding.